In MainFragment4, several local variables carry names that say nothing about what they hold. The charm-progress code in requestLevelCharm keeps the previously saved VIP level in a variable called `s`, and next to it sits `service1`. The settings click handler builds its intent as `intent1`. Anyone reading the level-comparison logic has to trace back to find out what `s` means. The wanted outcome is that these locals get descriptive names, with behaviour left exactly as it is. That includes the animation condition, the persisted preferences and the request code used when opening settings.

Right now requestLevelCharm creates a ConfigureService named `service1` and calls getConfigureVipFemale on it. On success it reads the user's new VIP level and charm value. It loads the saved level into `s`, defaulting to "0" when PreferenceHelper.getViplevel returns empty, and reads the saved charm. It seeds mCharmProgress with the old charm and the threshold from IdentityHelper.getUpgradeCharmValue(s). It then saves the new level and charm. If `s` differs from newLevel or the charm changed, it posts the animation with a delay. The comments already talk about the "saved level", but the code calls it `s`. Next to `newLevel` and `newCharmValue`, the matching name is `oldLevel`, which already pairs with `oldCharmValue`.

The trailing "1" in `service1` and `intent1` suggests a second instance that does not exist in these methods. So I am dropping the suffix rather than inventing a counterpart. `service` is enough for the single ConfigureService. For the intent in the user_setting_layout case I am using `settingIntent`, not a bare `intent`. That case sits inside a switch, and `intent` could clash with another case's local in the same switch scope, so the more specific name avoids that.

This is purely a rename. The `s` variable is used in three places: the empty-check assignments, the setCurrent threshold lookup, and the `equals` comparison. All three have to move together, or the code won't compile. The comparison has to stay `!oldLevel.equals(newLevel)`, in that order. oldLevel is never null because of the "0" fallback, while newLevel comes from getVipLevel and may not be guaranteed non-null, so flipping the receiver could introduce a null dereference. The request code 1000 and the use of the activity's startActivityForResult stay as they are, and so do the comments explaining them.

No behaviour changes, so the existing behaviour is what a test should confirm. With a stored level and charm equal to the current ones, no animation is posted. With an empty stored level, the bar starts from the threshold for "0". After the callback, the preferences hold the new values. Tapping the settings row still starts MySettingActivity with request code 1000. A successful compile already covers most of the risk, since a missed rename would fail to build.